In the takeaway refund request screen, a selected refund reason's check mark can show up on the wrong rows after scrolling, because reused rows keep their old state. The app can also crash when a refund submission finishes after the screen has gone. Both should be fixed.

When the refund request succeeds, the callback dismisses the progress dialog, broadcasts through OrderApplyRefundBroadcastReceiver.notifyOrderApplyRefund, and then calls getActivity().finish() without checking anything. Since this runs asynchronously, the fragment may already be detached by then. getActivity() would then return null, and the finish() call on it would throw. The dialog dismissal and the broadcast should still happen so other screens refresh. Only the finish call needs a null check on the activity, because there is nothing to finish once it is gone.

In the adapter, onBindItemViewHolder hands the RefundReason to RefundReasonTakeawayViewHolder but never sets the reasonCheck view's selected state. A recycled holder therefore keeps whatever it showed for its previous position. I will set reasonCheck's selected state on every bind, from whether this reason is checkedReason. That makes it correct for both true and false. A test should select one reason, scroll so holders are reused, and check that only the matching row is marked.